The icon and label settings screen shows a live preview of four icons, but the preview does the opposite of what the user picks when a checkbox is turned off. Unchecking the label option leaves the labels showing, unchecking the shadow option turns shadows on, and unchecking the two-line label option does not return the labels to a single line. The saved settings are right, so the preview no longer matches what the drawer will look like. Turning each option off should make the preview drop labels, drop shadows and go back to single-line labels.

Each checkbox handler has two branches. The checked branch appears to update the previews correctly. The unchecked branch is the problem. For labels, it calls setLabelVisible(!isChecked) on all four preview icons. Since isChecked is false there, that passes true and shows the labels. For shadows, the else branch calls setShadowEnabled(!isChecked), which turns shadows on even though the sibling branch above it passes isChecked. For two-line labels, the checked branch sets setMaxLines(2), but the unchecked branch calls setSingleLine(isChecked), which is setSingleLine(false), so single-line mode is never restored. The preference writes are already correct: setHideShadow(appContext, !isChecked) and setDrawerLabelTwoLines(appContext, isChecked). Only the preview is wrong.

The fix is to flip the argument in each unchecked branch. Labels and shadows get isChecked, and single-line gets !isChecked. Inside these branches the value is fixed, so literal true or false would also work. Keeping the expression in terms of isChecked matches the checked branches and the preference calls next to them, so the handlers read the same way throughout. The enabling and disabling of labelSeekBar, labelColorLayout and shadowCheck in the label branch stays as it is.

The shadow handler has an inner condition that I should read closely to make sure its else branch really runs when the box is being unchecked. Whatever sets up the preview when the screen opens probably reads the same preferences, and that still needs a look so the first render agrees with the toggles. A test should turn each checkbox on and then off and check that the four previews follow: labels hidden, shadows off, and single-line labels back.